The league job functions, such as setting a league's classes, are private to their files. The new on-machine start harness and tests cannot call them directly, so their success and failure handling goes unexercised. They should be reachable within the module, with the error note behaving as before.

Today setLeagueClassesJob is private. It runs api.setLeagueClasses on the io helper with the league code and the split class list. On success it replaces league.value with the server's reply and clears note; on failure it sets note to friendly(e). Its sibling jobs (join, leave, create, join from list) are built the same way. All of them are private, so nothing outside their file can drive them. Making them internal rather than public keeps them out of any outside API but lets tests in the module call them.

At the same time I'm switching the failure branch from friendly(e) to e.friendly(). That only works if friendly is, or becomes, an extension on the exception type, and I still need to check where it is declared and that every caller moves over together. A test should pin down two things. On success, league gets the server's reply and note is cleared. On failure, note holds the friendly text and league is left as it was.